Across the codebase, calls chained off a precondition helper are wrapped in a redundant extra pair of parentheses, such as a `Preconditions.require(...)` result that is then dereferenced. The extra grouping adds noise and makes the code look odd. The calls should be written plainly, with no change in behavior, so that the code reads naturally and stays consistent from file to file.

In this picker activity, three places wrap a call in parentheses before chaining on it. Two do it with `Preconditions.require(provider.chatRepository)` before `getRecentChats()`, once in the recent-chats branch and once in the not-in-your-contacts branch. The third does it with `Preconditions.require(deps.chatRepository)` before `getGroupJids()`. A method call's result can be dereferenced directly, so the parentheses have no effect on precedence, evaluation order, or which exception is thrown when the repository is missing. Dropping them leaves each expression equivalent. The surrounding logic stays untouched: the cap of 50 on recent chats, the empty selection set for non-contacts, and the `GroupJid` filter.

I'm only removing the wrapping. I'm not inlining or otherwise rewriting, because that would mix a semantic change into a purely cosmetic cleanup. The same pattern appears elsewhere, for example with `Preconditions.checkedGet`, `Preconditions.get`, `Preconditions.getLazy`, and the comparators' `firstItem`/`first` calls. Those files get the same treatment so the style stays uniform. Where a real cast is involved, as in `(RecentListProvider) Preconditions.require(...)`, the parentheses are part of the cast and must stay. No new test is needed. The existing behavior, including a missing chat repository still failing at the require call, should simply keep passing.